The microphone pronunciation assessment has several rough edges. When a session ends in an error, no match or no speech, the file handed to the callback holds raw PCM, while a successful session saves a WAV, so callers cannot treat the file the same way. The recording time reported on success can be 0 because the microphone is still open then. The audio configuration of each session is never released. A second start while a session is running tears that session down instead of leaving it alone. All saved files should be WAV, and the recording time on success should be real.

Right now every error route in MicroPronAssessment (the noMatch branch, the canceled handling, the "noData" case and doErrorAction) calls saveAudio directly on the PCM bytes from microphoneStream.toAudioData(). The success route already wraps those bytes as mono 16000 Hz WAV before saving, and the OnAssessmentCallback doc even spells out the split: WAV on success, raw audio on error. That split means a consumer has to branch on the outcome before it can play or upload the file. I'll wrap the error-path audio with WavMergeUtil.pcmToWav(it, 1, 16000), the same call the success path uses, and update the callback doc to say the file is always a WAV. The pcm argument stays raw in every case.

The success callback reads obtainRecordTime() from a stream that is still open, and recordTime is documented as 0 until the microphone closes. So the success route has to close microphoneStream before reading the audio and the time. SpontaneousSpeechAssessment has the same gap in its success and error routes, and its comment admits the time is 0 unless stopRecognizer already closed the stream. I'll close it there as well. One thing still needs a look: stopRecognizer probably closes the stream again later, so MicrophoneStream.close has to tolerate a second call, and toAudioData must still return the buffered bytes after close.

The AudioConfig made by AudioConfig.fromStreamInput is a local val, so nothing ever closes it. I'll keep it in a field next to recognizer and close and null it in stopRecognizer after the recognizer, inside the existing try, so a failure is logged like the recognizer's.

The restart problem comes from startRecognizer calling stopRecognizer to clear out a previous session. stopRecognizer clears isRunning, so whatever set it on entry is undone right away. The flag then reads false for the whole session, and a second startRecognizer arriving mid-session probably gets past the entry check and tears down the live recognizer and stream. The simplest fix is to set isRunning again right after that cleanup call. I prefer that to making stopRecognizer leave the flag alone, because other callers probably rely on it to mark the session as finished. The existing comment says the content-less spontaneous branch keeps isRunning set until stopRecognizer runs, and that still holds. Separately, the spontaneous class's single-thread cleanup executor keeps an idle thread alive for as long as the object lives. A cached pool lets that thread end, and isStopping already ensures only one cleanup runs at a time.

The tests should cover each of these. First, start a second session from inside onFirstFrame of the first and check that the first still succeeds with its scores, its audio and exactly one first-frame call. Next, feed an empty microphone and check that the saved error file begins with "RIFF". Finally, in the existing InitialSilenceTimeout test, check that the noMatch file also begins with "RIFF", alongside its current length check.